The helper class that the registration screen and many other callers use to show warning toasts has the opaque name `AppUtils2`. The name says nothing about what the class is for, so readers have to open it to learn that it handles toasts (and, probably, asset access). We want the class renamed to something descriptive. Every caller across the app, including the SMS-code registration fragment and the various request listeners, should use the new name. Toast text and behaviour must stay exactly the same.

In the SMS-code registration fragment, each validation failure shows a message through `AppUtils2.showToast(msg, AppUtils2.ToastType.sigh)` and then returns. There are five such checks: a missing captcha when `captchaLayout` is shown, an invalid phone number before sending the code, an invalid number and an empty SMS code at submit, and a blank graphic captcha. The code has no bug. The problem is that the class name `AppUtils2` tells a reader nothing. Since the class probably covers toasts and asset handling, I'm renaming it to `ToastAndAssetUtil`.

I'm doing a plain rename rather than adding a new wrapper class and leaving `AppUtils2` in place. Two names for the same helper would just invite drift. The method name `showToast` and the nested `ToastType` enum with its `sigh` value stay as they are. That way every call site changes only in its qualifier, and the import becomes `unnamed.ToastAndAssetUtil`. The message strings, the `captchaLayout.isShown()` and `StringUtil.isBlank`/`isEmpty` conditions, and the early returns all stay unchanged.

Many other classes call the same helper and have to move together. These include the request listeners that show `network_fail` via `ToastUtil` when the network is unavailable and otherwise show the server message, the SMS send callbacks, `RegisterController`, and the guild callbacks. I still need to check the whole project for remaining references to `AppUtils2`, including any asset-related methods on it and reflective or string references. Compilation is the main test. A light check that each validation path still shows the same text with the `sigh` type would confirm that behaviour is unchanged.